When the connection reports a media failover (status 1 in onConnectUpdate), local media is restarted, but only one remote user gets its audio and video subscriptions rebuilt: whichever user sits at index 0 of the user map. The video and screen-share subscription state checked for that user is also read from the local user instead of the remote user. In calls with several participants, the others can be left with no remote audio or video after a failover. Every remote user should have their subscriptions restored based on their own state.

Right now, on status 1, onConnectUpdate calls restartMedia and looks up the "video-default" and "screen-share-default" VideoInfo from mUserSelf. It then takes only mUserSparseArray.valueAt(0) as the remote user. For that one user it unsubscribes and resubscribes audio through subscribeSingleUserAllAudio. For each video source, if the flag is set, it unsubscribes and then subscribes again, calling initRender and setRemoteVideoRender. There are two faults here. Every user after the first is skipped. And the isVideoSubscribed flags, sourceId and videoRender belong to the local user's entries, yet they are used with userInfo.userId for a remote user. So even the first user can get the wrong sources, or none at all.

The fix is to loop over every entry in mUserSparseArray. For each non-null userInfo, I fetch videoInfo and screenInfo with getVideoInfo(userInfo, ...) and run the same per-user rebuild. I keep the existing order: audio off and on, then drop and resubscribe each flagged source with its render. The comment above the block needs to say "every remote user" and "that user" so it matches the new behaviour. I could pull the body into a helper, but wrapping it in a loop keeps the change small. The one thing I must not miss is moving the getVideoInfo calls inside the loop, so they read the current user. If the map is empty, the loop simply does nothing, just as the null check did before. Null entries are still skipped. I should check that getVideoInfo never returns null for a remote user, because the code dereferences the result directly.

A test should set up two or more remote users with different video and screen-share subscription flags, then trigger onConnectUpdate(1). It should verify that each user's audio is resubscribed and that unsubscribeVideo, subscribe and setRemoteVideoRender are called with each user's own sourceId and render, and only for sources that are flagged on that user.